When two models with the same name are created one after another through the multi-org service, each should get its own package name. If they share one, their generated code collides. Nothing in the test suite guards this today, so a regression could pass unnoticed.

I want a regression test for this rather than a change to production code. Everything else depends on how `MultiOrgService.createModel` picks a package name, which I still need to look at. I suspect the name comes partly from something time-based, since the model name alone would make both packages identical. So the test creates two models both named "Model" and asserts that their `getPackageName()` values differ. It sleeps for a few milliseconds between the two calls so they really are sequential and not effectively simultaneous. The test covers only that sequential case and does not claim anything about creation in the very same instant.

The setup matches the existing tests in this class. It registers an "admin" principal through the `authorizationManager` bean and fetches `multiorgService` from the app registry. I need `assertNotEquals` as a new static import. Afterwards the test deletes both models so it leaves nothing behind that could disturb other tests sharing the registry.